Every Robolectric screen test in the suite repeats the same setup. Each one sets the runner, fetches the application, resets the LockPrefs and AppLockManager singletons, sets LockApplication.skipLock, and marks AdMob as initialized. That copied boilerplate drifts between files and is easy to get wrong in a new test. I'd like one shared place for this common state, so each test keeps only the setup that is specific to its screen.

Today ThemeActivityTest runs under RobolectricTestRunner and holds its own final app taken from RuntimeEnvironment. Its @Before reset() nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock to true and AdMobInitializer.isInitialized to true, then clears ThemeActivity.themeChanged. FakeIconActivityTest, ManageSpaceActivityTest, FakeCrashSettingActivityTest, JunkScanActivityTest, SecurityPermissionActivityTest and others repeat the same block. Some also clear VaultPreferences.instance or LauncherIconManager.instance. I'm moving the shared part into a ScreenTestBase that carries the runner, the app field and that reset. Each test then extends it. A JUnit rule would also work, but every test also needs app, and a base class gives it that as well.

The subclass method must not be named reset(). If it were, it would override the base @Before and the shared reset would silently never run. So ThemeActivityTest's hook becomes setUp() and keeps only the themeChanged reset. JUnit 4 runs superclass @Before methods first, so singletons are cleared before setUp. The base's app should probably be a Context or Application that the existing calls like writeBoolean(app, …) still accept. Some tests also reset VaultPreferences.instance. I need to check whether the base covers it, or whether those tests must keep that reset in their own setup. The existing tests passing unchanged is the check.